The utility class with the repeated-tap detectors and the progress calculation is hard to read. The static tap-tracking fields have names that suggest a double click and a single tap, when they really hold the start of a counting window and a running tap count. The local variables in the progress calculation have cryptic abbreviated names, and the seconds helper is more verbose than it needs to be. I'd like these renamed and tidied so the intent is obvious, with no change in behaviour: the same tap thresholds, time windows and progress results.

Today isExitProcess and isExitProcessLogo share one scheme. Each keeps a static anchor time, starting at 10, and a static counter. If the given curTime is less than 6 seconds after the anchor, the counter goes up. Once it passes 12 (or 6 for the logo variant), it resets to 0 and the method returns true. Otherwise the counter resets and the anchor moves to secondTime(). The fields are called doubleClickTime, ClickOnce, doubleClickTimeLogo and ClickOnceLogo. Those names are wrong on both counts. Nothing here is a double click, and the counter counts many taps, not one. The capitalised names also break the field naming used elsewhere.

I'll rename them after what they hold: clickWindowStart and clickCount, plus Logo versions. I'm keeping the initial value 10L and the comparisons < 6, > 12 and > 6 exactly as they are. The existing comments already describe the window and thresholds, so they stay valid. They rely on the anchor being set only on a miss and on the starting 10 forcing a reset on the first real call. The fields are private, so only this class can refer to them. I still need to check the rest of the class for any other reads or writes before renaming. I considered merging the two detectors into one parameterised helper, but that is a larger structural change than this cleanup needs. It would also alter how the two separate pieces of static state are held, so I'll leave the structure alone.

In calculateProcess, tCurpha, tMaxpha and tProcent become phaseProgress, phaseSpan and percent, which match what the comment says they are. I also want to drop the redundant float casts and parentheses. The expression keeps the same evaluation order. phaseProgress times 1.0f gives a float, which is divided by phaseSpan promoted to float and then multiplied by 100.0f. So the truncating int cast gives the same result as before. If phaseSpan were ever 0, both forms do the same float division, so that behaviour doesn't move either. The early return of 0 when phaseProgress is not positive stays. The log messages keep their text and just print the renamed values.

secondTime() becomes a single return of System.currentTimeMillis() / 1000. That is the same long integer division the three-line version does.

A test should check that behaviour really is unchanged. For isExitProcess, the first call resets, 13 further calls within the window return true only on the last, and the count then starts over. The logo variant fires on the 7th counted call. A call 6 or more seconds after the anchor resets the count. Because the state is static, such tests depend on order and should begin with a call that forces a reset. For calculateProcess, the documented case of process 50, aProcess 20, aMax 80 should still give 50, and process at or below aProcess should give 0.